On low-memory devices, the app's configuration gives each kind of page (the launcher, subject home pages and all other pages) its own view and bitmap compress ratio. Images loaded through our display options do not honour these ratios today. Decoded bitmaps are cached and shown at full size, so the reduction meant for low-memory devices never happens. The wanted outcome is that bitmaps are scaled down by the current page's ratios after decoding and before they enter the cache. A ratio outside the range 0 to 1 should mean "no compressing".

Right now `DisplayOptionsFactory` builds every `DisplayImageOptions` from `imageOptions`. It sets only `cacheInMemory`, `cacheOnDisk` and a displayer: either a `RoundedBitmapDisplayer` or a `SimpleBitmapDisplayer`, wrapped in `ReportingDisplayer`. Nothing in that chain looks at bitmap size. Meanwhile `ImageLoaderUtil.applyCompressRatio` picks the ratios for the top page and hands them to `ImageLoader.getInstance().setViewCompressRatio` and `setBitmapCompressRatio`. Probably no image loader in use acts on those calls, so the configured ratios never reach the decoding path. Also, the config's ratio fields are now carried in a `LayoutRect`: left/top for the launcher, right/bottom for subjects, scaleX/scaleY for the rest.

I want the factory to own the ratio and apply it through the options it already builds. I'll keep one volatile `compressScale`, set to the product of the view and bitmap ratios. Each ratio is first checked to lie strictly between 0 and 1, otherwise it counts as 1. That check also sends NaN to 1, because the comparison fails. I'll attach a single shared `BitmapProcessor` as the `preProcessor`, and it reads `compressScale` when it runs. So options built before a page switch, including the cached `defaultOptions`, still use the current page's ratio. I choose the pre-processor over a post-processor or the displayer because it runs before the memory cache. The other two would still cache the full-size bitmap and save nothing.

Edge cases in the processor:
- A null bitmap, or a scale of 1 or more, returns the input untouched.
- Each target width and height is rounded and clamped to at least 1, so tiny images never ask for a zero dimension.
- `Bitmap.createScaledBitmap` can hand back the same instance, so I recycle the original only when a new bitmap was made. The decoded bitmap probably belongs to the loading task alone at this point, but that ownership still needs a look before relying on the recycle.

Elsewhere, `ImageLoaderUtil.applyCompressRatio` has to call the factory with the matching `LayoutRect` fields for each page class, and its comment should say where each pair lives. Tests should pin down the following:
- Ratios of 0.5 and 0.5 shrink a 100×100 bitmap to 25×25.
- A ratio of 0, a negative ratio, 1 or above 1 each leave that factor at 1.
- A full scale returns the very same bitmap and does not recycle it.
- A 1×1 bitmap at a small scale stays 1×1.
- Changing the ratio after options are built still affects later loads.